When the directions intent can't be started, for example because no app can open the route, the location screen stays open and its location client keeps running. Leaving the screen before a fix also leaves the client running. A later fix can then still open a route. The screen should always close and release the client. Destinations with spaces or special characters should also reach the map app intact.

In LocationReceiver, once a fix arrives, I build a bdapp direction URI and start it. I only call locationClient.stop() and activity.finish() after startActivity returns. If startActivity throws, the catch logs the error and nothing else happens, so the client keeps delivering fixes and the activity stays up. I'm moving stop and finish into a finally block so they run on both paths. The error is still logged. The destination is also concatenated raw into the query string, so I'll wrap it in Uri.encode.

That leaves the case where the user leaves before any fix. For that, LocationActivity needs an onDestroy that stops the client. Tests should check three things. The successful route still finishes the activity. With no activity able to handle the intent, the activity still finishes. A destroyed activity opens nothing when a fix comes later.